Download list rows show wrong information once rows are reused while scrolling. A red "dangerous link" icon from one download can stay on a different, harmless download. File thumbnails loaded in the background sometimes never appear, or can land on a row that now shows another task. The estimated progress for downloads of unknown size is meant to stop just short of complete, but it overshoots its 0..1000 range. Each row should show only its own task's danger state and thumbnail, and the estimated progress should stay below full.

When a row is bound to a task, it sets the name and then asks the work handler in the background whether the URL was flagged. If it was, a runnable sets `dangerIcon` visible. Nothing ever hides the icon again, and the runnable does not check whether the holder still belongs to the same task when it runs. A recycled holder therefore keeps a stale icon, or gets one from a lookup that finishes late. I'll hide `dangerIcon` right after setting the name, before the lookup starts. I'll also capture the task in a final `boundTask`, and only show the icon if the current `task` is non-null and has the same task id.

Thumbnails fail for a similar reason. The `iconExecutor` job decodes or loads a bitmap and assigns `iconDrawable` right there on the executor thread. It never pushes the drawable into `iconView`, and it doesn't check whether the row was rebound. I'll add a small helper that posts to the main handler. It returns early if `task` is no longer the captured task, and otherwise builds the drawable, calls `updateAlpha`, sets it on `iconView` and applies `iconWidth`/`iconHeight`. Both the cached-bitmap branch and the freshly loaded branch go through it. The freshly loaded branch still compresses the bitmap afterwards; that part is unchanged. I'm assuming `host.getMainHandler()` hands back a handler bound to the UI thread, and that needs a quick check. Here I compare task references, but the danger check compares ids. Reference equality is stricter: if the same logical task is re-created as a new object, the thumbnail is simply dropped and will probably be reloaded on the next bind.

The progress estimate divides bytes by 3 * 1024, and the comment says the result is on a 0..1000 scale. The cap is `95 * 1000`, which is far above that range, so the estimate can climb past complete. It should be `95 * 10`, which holds it at 95% of the scale.

For tests, I'd bind a holder to a flagged task, rebind it to a clean one before the lookup finishes, and assert that `dangerIcon` stays gone. The same rebind-before-load case should leave the thumbnail unset on the new task. The normal path should show the icon on `iconView` at the set size. For progress, large byte counts should come back as exactly 950, and small counts should come back as the plain quotient.